Tool effects that reach level X have no tests, and some of the behaviour there is in doubt. A fully levelled heat sink or starlight repair should keep its repair rate and not stall or speed up at the top level. Starlight repair should start when night arrives through normal time passing, not only when the time is set directly. When a marked mob dies after the player who marked it is gone, the spread damage should still hit hostile mobs but leave calm ones alone. Tests should also place blocks the way a player does, so that facing and setup match real play.

The effects suite already covers individual effects at ordinary levels, but nothing reaches level 10. Stacking is where a pace formula is most likely to go wrong: a tick interval can hit zero, a division can flip, or a table lookup can run off the end. I want a helper that builds a damaged pickaxe whose first part's effect sits exactly at 10. Ten thousand xp on the first two parts gives VII from the part's own xp. Unobtainium second should give ascension VII, worth +2. A charged insanium binding, with "amplify" set, gives +1. Each effect test can start by asserting that Effects.level returns 10, so a later change in how levels stack shows up as a clear failure and not as a confusing pace mismatch.

For heat_sink, I put the tool in inventory slot 3, place magma under the player, and tick 100 times. Damage 40 should drop to 20. That is one point every 5 ticks, the same pace as level IX. The point is that the top level keeps IX's rate and does not fall into a degenerate interval.

The cursium mark case concerns an owner that is gone. The marker hits the zombie with a cursium sword and is then discarded. After that the marked zombie is killed with generic damage. A nearby zombie should take damage, and a plain anonymous Mob (a ZOMBIE type, but not a Zombie or a monster subclass) should stay at 20 health. Whatever chooses targets for the spread probably has to decide hostility without relying on the owner still being present. Using a bare Mob keeps the calm case free of zombie AI.

Starlight repair is where I suspect night detection only works when the time is set directly. So the test ticks the overworld clock forward to time 12999 (mod 24000) and checks two things there: Compat.isNight is false and the damage is still 40. It then ticks 40 more times, checks that it is night, and expects 38 damage, one point per 20 ticks. Computing the tick count from getOverworldClockTime with floorMod keeps the test independent of where earlier tests left the clock. The edge is the boundary itself, and daylight must not repair.

Separately, placing blocks with setBlock skips the placement path, so facing and any placement-time setup never run. A shared helper in TestHost should put the block's item in the player's main hand and use it on the position, the way a player does. In the ender link test this replaces the held item, so the sword has to be put back in the main hand before the shift-use on the forge. The smithing and client tests probably need the same switch. Their players should face the block so that facing is predictable, which lets the forge's FACING be asserted as SOUTH.